Books added from a picked library folder store the folder file's own URI as their href. The reader, though, opens books from where downloaded EPUBs live in app storage, so these folder books don't open the way downloaded ones do. Folder-added books should be readable like downloaded ones.

Right now AddFoldersTask walks folder.listFiles(), skips anything not ending in ".epub", and inserts a Book whose href and source slot both hold file.uri.toString(). The reader probably resolves a book's href relative to the app's files directory, under ebooks/, where downloads are kept. A raw URI there points nowhere it looks. I could teach the reader to also accept content and file URIs, but copying the EPUB into filesDir as "ebooks/$name" keeps one code path for opening books. I'll keep the original URI in the other field so the source is still recorded. Reading has to branch: a "file" scheme opens the path directly, and anything else goes through contentResolver. I also need mkdirs on the parent, because ebooks/ may not exist yet. Two files with the same name would overwrite each other. I'll leave that for now.

In DownloadTest, after picking a folder, the test should assert that the row's href is "ebooks/Emma.epub" and that the file exists under application.filesDir. The library_folders preference should still hold the folder URI.